When the proxy MP4 player activity goes to the background (home button, incoming call, screen off) and the user returns, the video does not continue. Playback should pick up where it left off instead of being lost, so interruptions don't force users to restart videos.

Right now onPause calls mVideoView.stopPlayback(), which tears down the underlying MediaPlayer. onResume only calls super.onResume(), so when the activity comes back the VideoView has nothing playing and no memory of where the user was. I want to pause instead of stopping, and remember the position in a new field, mResumePosition, taken from getCurrentPosition() before pausing. Then onResume seeks to that position and calls start(). I keep the existing null check on mVideoView in onPause and add the same check in onResume.

Seeking explicitly matters because the surface may be recreated while in the background, and pause alone may not keep the position. On the very first resume mResumePosition is 0, so seeking there and starting is harmless, though start() may run before the video is prepared; VideoView probably defers it until preparation. The field is not saved in savedInstanceState, so the position still does not survive process death. I should also check that cleanMe and the SimpleWebServer lifecycle still suit pausing rather than stopping. A test should background the activity mid-video and confirm it resumes near the same timestamp.